LiveGoodsModel declares its searchGoods, searchShopList and selectedGoods results with the unclear type io.reactivex.e_2, and the sibling model classes do the same. These signatures should use RxJava's real Observable type, so the models line up with the service, callers can subscribe normally, and the module builds.

LiveGoodsModel extends ApiHolder<BaseApiService> and returns 4 from getHostType. Each of its three methods passes the params map straight to the matching BaseApiService call and uses !! on the result, so it throws when api is null. The declared type e_2<LiveGoodBean> is unclear. The service methods probably return Observable<LiveGoodBean>, so I still need to check BaseApiService for that. I will change the import and all three return types to io.reactivex.Observable.

I considered adding a typealias so the name e_2 keeps working. I am rejecting it because it keeps the unclear name around. The !! behaviour, the parameter types and getHostType stay as they are.

The same fix is needed in LiveStopModel, LiveMuteModel, SellGoodsModel, LiveShowModel, LiveTypeModel and ImConversationModel. Some of these also return com.google.gson.r, which becomes JsonObject. LiveTypeModel's MutableMap parameters relax to Map, which only matters if the service declares them that way, so that needs a look too.

A test should check two things:
- Each LiveGoodsModel method returns the Observable<LiveGoodBean> it gets from the service.
- Each method throws when api is null.